In the invoice-download file handling, success is detected by comparing the "errcode" of the file-save result against a hard-coded "0000" string. The same literal is repeated across several services. The success check should use the project's shared success code, so the meaning stays in one place and cannot drift between services.

FileHandleInvoiceDownService runs a FileSaveTask and reads "errcode" from the returned JSONObject. It returns false only when that code is non-empty and not equal to the literal "0000". An empty or missing errcode counts as success, and that must stay true. The same literal sits in AwsFpyService's token check, and other services hard-code codes like "0201" and status strings such as "8" and "9". The cleanup is to point every one of these at the shared constants. ResultContant is already used elsewhere to build result objects, so its success value is the natural reference. I'll compare ResultContant.success against errorCode.

I'm keeping the comparison as constant.equals(value), which is null-safe, and I'm keeping the isNotEmpty guard. I should confirm that ResultContant.success really holds "0000", or the behaviour changes quietly. A test should pin four cases: "0000" gives true, an empty errcode gives true, a null errcode gives true, and any other code gives false.